When TableStatus loads its restart bookmarks, it takes the metadata lock, loads the bookmarks, checks them, possibly clears and reloads them, and only then releases the lock. If anything in that sequence throws, whether loadBookmarks, a container call or a trace, the lock is never released. Every later caller that needs the metadata lock then blocks or fails. I want the lock to be released on every exit path, including exceptional ones. The retry-and-trace behaviour stays as it is, and the whole load and any retry still run while the lock is held.

Right now the method calls metadataModel.acquireMetadataLock() and then runs loadBookmarks for the subscription and table. It checks each of the three containers (startRefreshBookmarkContainer, endRefreshBookmarkContainer, activeBookmarkContainer). A container is inconsistent if it is non-empty and not isAllValid(). If any container fails that check, the method traces, clears all three, reloads, checks again and traces a second time if still inconsistent. Only after all of that does it reach releaseMetadataLock(), which sits as a plain statement at the end of the method.

The weakness is that the release is reached only on normal completion. loadBookmarks reads from metadata, and it probably can throw at runtime. If it does, or if anything else in that block throws, control leaves the method with the lock still held. Nothing else in the method would ever release it. One failed bookmark load would then stall every other user of the metadata lock, which is far worse than the original error.

The fix is to wrap everything after the acquire in a try block and move the release into the matching finally. The acquire stays outside the try on purpose. If acquireMetadataLock itself throws, we never held the lock, so we must not release it. Another way would be to catch exceptions around each loadBookmarks call and release before rethrowing. That would duplicate the release and still miss other throwing calls, so try/finally is the simpler and complete choice. The logic inside the block stays the same: same checks, same clear-and-reload, same trace messages. I'll keep the existing comment about releasing after the retry, now sitting with the release in the finally, because it still describes the intent. Both loads run under the lock, and a second inconsistency is only traced.

On edge cases: an exception thrown during the second loadBookmarks, after the containers were cleared, leaves them empty or partly filled. The exception still propagates, because finally does not swallow it, and the lock is released. What callers do with a half-built TableStatus after a throw is their concern. I'm not changing that here. Nothing outside this method should need to change, since its signature and normal-path behaviour stay the same. I'd still check whether other acquire/release pairs elsewhere in the project follow the same unprotected pattern.

A test should use a metadata model stub whose bookmark read throws. It should check that releaseMetadataLock is called exactly once and the exception still reaches the caller. Ideally it covers a failure on the first load and on the retry load. A second test should confirm the normal path also releases exactly once. A third should force an inconsistent first load and check that the reload still happens while the lock is held, before the release.